When loading the next page of the discover sample list fails, the list breaks. The footer stays stuck in its loading state, and the page counter has already advanced, so the failed page is skipped on the next scroll. A failed load-more should leave the list able to retry the same page.

Right now onLoadMore increments page before it calls loadData(page). If the request fails, page still points at a page that never arrived. The next scroll then asks for the page after it, and one page of results silently goes missing. The onFail callback also only calls cancelProgressDialog and defers to super.onFail, so nothing calls mListView.stopLoadMore and the footer keeps spinning. Instead of rolling page back inside onFail, I'll stop mutating page up front and request page + 1. Page should then move only when a response actually comes in. That success path still needs checking to confirm it sets page from the loaded page, and refresh probably needs the same check.

The page < totalPage guard keeps its current meaning. In onFail I'll add mListView.stopLoadMore() next to the dialog cancel. A test should force a failed load-more and assert three things: page is unchanged, the footer has stopped loading, and the next onLoadMore requests the same page number.